In CancelReportActivity, the code that rebuilds the report table header stores the header TableLayout in a variable named `ll`. The name says nothing about what it holds. It should get a descriptive name so the header-rebuild logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the report data is ready, the code sizes every cell of `firstRow` with TableRow.LayoutParams built from `maxWidth` and 80. It then looks up R.id.tableHeader, clears it with removeAllViews, adds `firstRow` followed by `sVTable`, shows `sVTable` and `scrollMain`, and dismisses the progress dialog. The only problem is that the TableLayout is held in `ll`. The comment above it has to explain that this is tableHeader, and the name hints at a LinearLayout, which is misleading. Naming the variable `tableHeader`, after its view id, makes the comment and the code agree.

This is a local rename within one block. The order of removeAllViews and the two addView calls stays the same, so the header row still comes first and the scroll view sits under it. I still need to check that no other `tableHeader` variable exists in the enclosing scope, because Java does not allow a local variable to shadow another local. No tests need to change. A manual check that the header row appears above the scrolling table is enough.